The new-file dialog misbehaves in several small ways. If it is closed with Cancel or the window's close button, the clip preview keeps playing. Pressing Enter in the width or height field does nothing. Pressing OK with no clip chosen still reports a confirmed choice. When a library or clip cannot be read, the dialog can keep the previous clip, and the preview can stay stuck in its loading state. The last thumbnail of a row is sometimes left out of the sort. Thumbnails are also updated from a background thread. Each of these should be fixed so the dialog is dependable.

Right now `show()` resets `result` and `confirmed`, then blocks in `super.show()`. Of the ways out of the dialog, only the OK path calls `stopPlayback()`. The cancel branch and the window's own close button leave the preview animation running after the dialog is gone. Rather than adding a stop call to every way out, I'll put one after `super.show()` returns, because every exit passes through there. A second stop after OK has already stopped playback should be harmless, though I should check that `stopPlayback` is idempotent. For Enter in the size fields, I'll route `widthField` and `heightField` events into the existing OK branch. That only works if the dialog is registered as their action listener, so that registration still needs a look.

In the OK branch, `confirmed` is set to true no matter what happened. If the clip option is chosen but nothing is loaded, `result` stays null and the caller is told the user confirmed. Setting `confirmed = result!=null` ties confirmation to having something to return. It probably also covers a blank movie that could not be built, as long as that path leaves `result` null.

The preview selection has two faults. `previewDoc` is never cleared when a new node is chosen. If the new clip's blob is null or the read throws, the old document survives and OK hands out the wrong clip, so I'll null it right after `stopPlayback()`. Also, `loadingPreview` is only reset on the success path. A null blob or an exception leaves it true, and the canvas presumably keeps showing its loading state. I'll reset it after the try/catch so every path clears it, and call `previewCanvas.repaint()` so the change is visible even when `startPreview()` never ran.

The row sort in `buildThumbnails` clamps `pt` to `size - 1` whenever `pt>=size`. `subList(i,pt)` treats `pt` as exclusive, so the last scene is always left out of the sort, even when the rows divide evenly. Clamping to `size` when `pt>size` is the correct bound. Separately, `LoadTask.run` calls `showThumbnails` on the timer thread, and that method changes Swing components and the selection. Only the repaint was deferred to the event thread. I'll keep `library.load()` and `buildThumbnails` on the timer thread, since they are the slow part, and hand `showThumbnails` to `SwingUtilities.invokeLater`. The stale-library check inside it still works because it runs at display time. `synchronized` can stay, but the Javadoc comments should now describe event-thread use instead of two calling threads.

Tests should pin down the following. Cancel and window close both leave playback stopped. Enter in either size field behaves like OK. OK with no clip yields `confirmed` false and a null result. Choosing an unreadable clip after a good one leaves `previewDoc` null and `loadingPreview` false. A scene list whose size is an exact multiple of `rowDivisor` sorts its last element too, and so does one with a short final row.